The accessor layer between our Realm model classes and their proxy interfaces uses single-letter method names such as f, g, c and d, and some of them, like d(String) and d(int), are overloaded so that the argument type alone decides which field gets written. This is unreadable and easy to get wrong without anyone noticing. Every accessor should carry a name that says which field it reads or writes, with one distinct name per field, in RoomDataRealm and the related proxy interfaces.

Today RoomDataRealm's public getters and setters delegate to the overridden proxy-interface methods f, g, h and i for roomId, name, iconUrl and userCount, and to c and d for the writes. setIconUrl and setUserCount both call d, and they only stay apart because iconUrl is a String and userCount is an int. The comments in the setters exist just to explain that. If someone widened or converted an argument, the call could reach the other overload and write the wrong field without a compile error. The fix is to rename each accessor after its field: realmGet$roomId, realmGet$name, realmGet$iconUrl, realmGet$userCount, realmSet$name, realmSet$iconUrl and realmSet$userCount. No overload then exists, and the explanatory comments can go. I follow the realmGet$/realmSet$ scheme because the other proxy interfaces get the same renaming, so every model reads the same way. Keeping the short names and adding wrapper methods would leave the ambiguity in place.

The renames have to stay in step across files. RoomDataRealmRealmProxyInterface has to declare the same names, or the @Override annotations fail. RCustomInfo and REventActivity have the same String/boolean and float/int overloads and get the same treatment. The proxy classes that implement these interfaces need a look as well, so that their overrides match. A test should set each field through its public setter, then check that only that field changed, and that the getter reads back the value, with iconUrl and userCount checked separately.